In DatabaseAccess, the progress-values helper writes out the fully qualified android.content.ContentValues name three times, while the other Android classes in the file are imported. This is noisy and inconsistent. The helper should read like the rest of the file, with the same behavior.

The private static helper toValues(ProgressModel) builds the row data for progress writes. It creates a values object and puts category_id, formula_id and level_no into it. It names its return type, local variable and constructor as android.content.ContentValues in full. Context, Cursor and SQLiteDatabase are all imported at the top of the file, so the long form stands out. It makes the method harder to scan. This is purely a readability fix.

I'll add an import for android.content.ContentValues next to the existing android.content.Context import and use the short name in all three places. Nothing else in the method changes: same keys, same values, same private static signature. Callers see the same type, so nothing else needs to be touched. There is nothing new to test. Compiling confirms that the import resolves, and existing progress insert and update paths should behave exactly as before.